In RecognizerImpl, the variables holding the frame size after rotation are named inputWidth2 and inputHeight2. They sit next to inputWidth and inputHeight, so it is hard to tell which pair holds the swapped dimensions. Rename them so the scaling code reads clearly, with no change in behavior.

The code swaps width and height when swappedDimensions is true, for example a 640x480 frame at orientation 90 becomes 480x640. It then uses that pair to decide whether to postScale the matrix toward 300x300 and to compute scaleFactorX and scaleFactorY. The names inputWidth2 and inputHeight2 don't say what they hold. A reader could easily use them in place of inputWidth and inputHeight, or the reverse, and get the scale factors wrong. The comment already describes these values as the dimensions after rotation, so rotatedWidth and rotatedHeight match it.

This is a pure rename. The condition, the 300 target and the division stay exactly as they are. I'll check whether these locals are used further down the method and rename those uses too. The comment's example of 0.625 and 0.46875 for a rotated 640x480 frame should still hold unchanged.